Logging across the websocket module goes through a helper whose name (h.a.b_2) and single-letter methods are unclear, so nobody can tell at a glance which log level is used. It should use a standard, readable logging library so log levels are obvious and output can be configured.

In RetryController, shouldRetry logs the current retryCount and maxRetryCount through b_2.a. It then returns retryCount < maxRetryCount. Going by how the helper is used elsewhere, its methods seem to map to levels: a is debug, b is error and c is info. So here I'd swap in Timber.d with the same message and leave the comparison alone. A retry decision is routine, so debug fits. I'm swapping to Timber directly rather than wrapping the old helper, because a wrapper would keep the unclear name in the code.

The same swap has to happen everywhere b_2 appears. That means the imports and the fully qualified h.a.b_2 calls in ChatMessage, ReceiptMessage, NetworkReceiver, EventEmitter, WebsocketModule, WebSocketService, MessageResponse, RetryTimer and WebSocketMsg. In each place I keep the level the letter implied. RetryTimer passes a "%d" format argument, and Timber accepts format args. I still need to check that a Timber tree is planted somewhere, because otherwise these messages go nowhere. A test should confirm that shouldRetry still returns true only while the count is below the maximum. It could also check that a planted tree receives the debug message.